The friends list on the user page only ever shows the first page. Scrolling to the bottom does not fetch further friends, so anyone with more friends than fit on one page can never see the rest. Loading more should work like the other paged lists. A failed request must not repeat entries that are already on screen.

UserFriendsFragment sets an InvitationAdapter on its FunctionListView and requests the first page through getFriendsList. It never registers itself with the list's pull listener, so the list's load-more gesture has nobody to call and no later page is requested. I'll have the fragment implement FunctionListView.OnListPaullListener and register with setOnListPaullListener right after setting the adapter. onLoadMore asks for the current pageIndex. I expect the success branch of onHttpResult already advances pageIndex, but I still need to check that. onRefresh resets pageIndex to 1 before asking, even though pull-to-refresh is not switched on here, so the interface is complete if it ever is.

Once load-more is live, the error branch matters more. It still calls updateList so the refresh and loading indicators stop. But temp may still hold the page fetched before, and updateList would then append it again. So temp is cleared before that call. A test should load a second page and check that its items are appended. It should then make a load-more request fail and check that the item count does not change and the indicator stops.